Deleting a finished recording from the Recordings section should clean up everything that recording owns: any work still armed for it, its database row, and its file on disk. Today the delete removes the file and then the row, and leaves any armed work for that recording alone. The delete should go through the same per-recording path that cancelling already uses. It also needs a test that proves both the row and the file are gone afterwards.

Right now `delete` starts a coroutine on `source.dispatcherProvider`. It deletes the file at `recording.filePath` when there is one, then calls `source.deleteRecording`. Nothing touches the recording's armed work. `cancel` takes a different route, through `DelayedTask` case 7. I want both actions to run through one lambda, `DelayedFetchLambda`, with case 0 for cancel and 1 for delete. That lambda runs on a `dispatcher` name that I will add to `RecordingRepository`. Delete then reaches `SyncTaskCoroutine` case 5, which clears the armed work, then the row, then the file. Deleting the row before the file probably means a failed row delete cannot leave a row pointing at a missing file. A null `filePath` still has to be handled.

`SyncTaskCoroutine`'s other cases depend on types that aren't available to the build. So I will move them into a parked file that stays out of the build, keep only case 5, and let every other id return `Unit`. Case 5's row step needs a suspending database call, so `CoroutineUtils` gets `runQuery`, which wraps `performSuspending`. The Robolectric test should seed a COMPLETED recording with a real temp file. It then opens Recordings, clicks Delete, and waits until the recordings list is empty and the file no longer exists.